In the audiobook player screen, the chapter title can show stale or wrong values after the current navigator changes, such as when another book starts playing. Listeners for earlier navigators seem to keep running and pile up. Only the active navigator for this publication should drive the chapter label.

Inside the `collectLatest` block on `connection.currentNavigator`, I start a `launch` that collects `playing.currentLocator` into `binding.tvChapter`, then collect `playing.playback` inline. The lambda for `collectLatest` is not a `CoroutineScope`, so that `launch` resolves to the enclosing scope's receiver, probably the lifecycle-bound one. When a new navigator arrives, `collectLatest` cancels only its own block, which stops the playback collection. The locator collector is not a child of that block, so it keeps running. Each switch leaves another one behind, and an old navigator can overwrite the chapter title.

I wrap both collections in `coroutineScope`. The `launch` then becomes a child of the block and is cancelled with it. The alternative is to keep the `Job` from `launch` and cancel it by hand, but that is easy to get wrong. The early return when `navigator` is null stays as it is. A test should emit two navigators in turn and check that later locator changes from the first one no longer update the chapter text.